Open apps are checked and launched inconsistently across the code. Callers use several different checks (isAppAvailable, canLaunch, isInstalled) and several different launchers. Tapping a channel launcher shortcut for an incremental-package app should open the local copy when it is downloaded, the same way the list, install-finish and message flows do.

In ChannelLauncherActivity, an app with an empty packageType goes through OpenAppUtils.openApp. An "incr" app is checked with isAppAvailable and then started with launchApp. Otherwise the user sees the app_deleted toast. Other call sites do the same job with canLaunch or isInstalled before calling launchApp. The problem is not one bug but helpers that drifted apart, so the same app can be judged launchable in one place and not in another. The OpenAppUtils surface is being consolidated. Incremental apps get one presence check, isAppDownloaded, and one local launcher, openLocalApp. I switch this call site to that pair rather than keeping isAppAvailable, because the other callers are converging on the same two names and the old ones probably go away.

The argument order stays the same: activity, two empty strings, "m", appId and a null extra. The toast branch stays too. A test should pin down that an "incr" app reported as downloaded opens locally, one that is not downloaded shows app_deleted, and an empty packageType still routes to openApp. Any remaining callers of the old helpers still need a look.